Several UI tests each carry their own private way of choosing an entry from the searchable list picker. There is OrderTest's pick, ProfileTest's pick that takes a label, RegistrationTest's text-scraping pick, and PortfolioTest's choose, which always taps the first row. They wait differently, match differently, and one never checks which entry it chose. I want one shared way, in the common test driver, to pick a named entry from the open picker, so the tests read and behave alike.

Today each test class reimplements the same steps: find the fragment tagged SearchableListFrag.TAG, get its dialog, find R.id.lvOptions and click a row. They differ in the details. OrderTest compares IdValue.getValue() with the wanted text. RegistrationTest renders each row's view and searches its text with contains, which also matches partial text. PortfolioTest clicks row 0 blindly, so its test never says that "Stone Work" is the intended choice. ProfileTest also opens the picker inside the helper and calls executePendingTransactions afterwards.

I'll put a static pick(FragmentManager, String) in AppDriver, next to waitFor and type. It waits until the fragment exists and its getDialog() is non-null. Only checking the fragment could leave the dialog still null when the click runs. It then matches getValue() exactly and clicks that position. If nothing matches, it throws an AssertionError naming the missing value. Opening the picker stays with the caller, because the label differs at each call site and OrderTest opens it through tv_throughagent. Passing a FragmentManager rather than an activity lets callers with either one use it.

Then every caller has to change. OrderTest and ProfileTest drop their helpers and call performClick on the label before AppDriver.pick. RegistrationTest keeps its wrapper but delegates to it. PortfolioTest names "Stone Work" explicitly. Imports that are no longer used go away. RegistrationTest moves from substring to exact matching, so its call texts probably need checking against the real values. ProfileTest loses its executePendingTransactions step, so its flows should be rerun to confirm they still settle.